The push-handling service in this file relies on the project's own null-check helper from app.base just to guard the provider class and the push message. It should drop that dependency and keep the same guards, so a missing value still fails before any work is queued.

Right now the blocking path reads the executor from PushManager.PUSH_EXECUTOR and calls NullChecks.requireNotNull on providerClass and request.message, with the messages "Provider class missing" and "Push Message missing". Only then does it submit an IncomingPushRunnable and block on result.get(). The comment about both checks running before submission describes the ordering I need to keep. The only problem is the import of app.base.NullChecks. I want to remove it while keeping both call sites and their messages exactly where they are.

Kotlin's runtime is probably already on the classpath, so I'll use Intrinsics.checkNotNull(Object, String) rather than hand-write two if-null-throw blocks. It keeps the one-line shape, and as far as I know it throws a NullPointerException carrying the given message. I'm less sure about NullChecks. It may throw a different exception type or format its message differently, so any callers or tests that catch a specific type still need a look. Intrinsics is also marked internal to Kotlin, which is a tradeoff I accept here. A test should pin three things: a null message or null provider class throws with the exact message text, nothing reaches the executor in that case, and a valid request still runs to completion.